The hand-written injector for EventsDialogFragment no longer matches the fragment. The fragment's injected fields now use the m-prefix naming, and the view model factory parameter is declared with an unclear type name. It should compile against the fragment again and take the standard ViewModelProvider.Factory type.

Right now EventsDialogFragmentInjector assigns to fragment.userDataManager and fragment.viewModelFactory. injectViewModelFactory also takes a parameter typed as androidx.lifecycle.w.b, a name whose meaning is unclear. The fragment's fields are being renamed to mUserDataManager and mViewModelFactory to follow the m-prefix convention used across most of the fragment package, so both assignments break. I'll point them at the new names. I'll also spell the parameter type as androidx.lifecycle.ViewModelProvider.Factory, which is what the DI component already imports and what callers will pass. I'm keeping the fully qualified name rather than adding an import, to match the sibling injectors. The Javadoc still refers to viewModelFactory, and I'll leave that alone for now.

This is one of several parallel edits. SubFilterFragmentInjector, AlertsFragmentInjector, MetricsFragmentInjector, CreateFunnelFragmentInjector and DashboardPresenterInjector need the same field renames. FilterFragmentInjector only gets the type fix, because its field keeps the old name. The fragment itself also has to rename its fields, or this won't compile. No behavior changes, so a successful build plus a check that the fragment receives a non-null factory and manager is enough.